If the user leaves the splash screen before its four-second delay ends, the app still routes afterwards. It can start another screen or set up tabs on an activity that is already gone. A splash that is closed early should route nowhere.

In setupViews, MainActivity replaces llRootMain with a SplashFragment. It then posts a Runnable through a fresh, anonymous Handler with splashDelayMillis, which is 4000 ms. That Runnable reads the login state only when it fires, and then routes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay, the callback still runs against a dead activity and probably starts the next screen or builds tabs anyway.

I'll keep the Handler in a field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Passing null clears everything queued on that Handler, so it still works if more posts get added later. I'm not checking isFinishing inside the Runnable, because that leaves the callback queued and the activity held until it fires. Cancelling at destroy is cleaner.

A Robolectric test should set up the activity, then pause, stop and destroy it. It should then advance the main looper by four seconds. It should assert that no activity was started and that the tabLayout has no tabs.